The order confirmation screen handles the consignee picker's result by matching a hard-coded request code, 1001. If the code used to launch the picker ever changes, the chosen address is silently ignored. The check should follow the picker's own request code.

Right now onActivityResult reads the "consignee" extra only when requestCode equals the literal 1001 and resultCode is RESULT_OK. It then copies the consignee id into orderPrepareBody for confirmOrder and passes the consignee to the OrderAdapter header. The literal has to match whatever code starts ConsigneeActivity, but nothing ties the two together. If one side is edited, the result is dropped with no error, and the order keeps the old address. ConsigneeActivity probably already defines CONSIGNEE_REQUEST_CODE for this purpose, so I compare against that. I still need to confirm it exists, equals 1001, and is what the launch call in this activity passes to startActivityForResult. If the launch still uses its own literal, it should use the constant too.

Defining a separate local constant here would just move the duplication, so sharing the picker's constant is better. Behaviour otherwise stays the same. I only reword the comment to drop the number. The RESULT_OK guard remains, so a cancelled pick with no data still skips getParcelableExtra. A test should check that returning from the picker with RESULT_OK updates both the body's consignee id and the header, and that a cancelled result or a different request code changes neither.